When loading the device door list fails, the pull-to-refresh or load-more indicator can stay stuck spinning. After a failed "load more", the page counter also stays advanced, so the next attempt skips a page. Failed requests should end the refresh or load-more animation as unsuccessful and leave paging where it was, so the user can retry cleanly.

Today the `loading` flag is only ever cleared at the end of the success path, and nothing sets it to true before a request. `loadData` just calls `presenter.getDeviceList`. The load-more listener increments `pageNum` and sets `refreshState` to MORE, but `onError` only shows a toast. So after a failure the refresh layout never gets told to finish, and `pageNum` stays one page ahead.

I'll set `loading = true` in `loadData`, so every request marks itself in flight. In `onError`, while `loading` is set, I'll finish the matching gesture as failed. For REFRESH that is `mRefreshLayout.t(false)`. For MORE it is `mRefreshLayout.o(false)` plus rolling `pageNum` back, and then `loading` is cleared. The exact meaning of the unclearly named `t` and `o` still needs a check against the library. Guarding on `loading` keeps a stray or duplicate error callback from decrementing `pageNum` twice. An empty MORE page that succeeds still leaves `pageNum` advanced, but `pageNum` is now decreased on failure and `loading` is written in more than one place, so I'll update the two comments that claim otherwise. A test should show that a failed MORE restores `pageNum` and stops the footer, and that a failed REFRESH stops the header.